The blog screen only refreshes its pages after returning from the post editor when the result code is a bare 1000. That number hides what the editor is actually reporting. The check should match the editor's "draft created" result, so the two screens stay aligned and the intent is clear.

In BlogFragment.onActivityResult, the adapter on binding.data.pager is rebuilt through notifyDataSetChanged only when requestCode and resultCode are both 1000. The comment frames that as one magic number used for two purposes. The result code, though, really means "the editor created a draft". Keeping it as a literal on the blog side means that any change to the value in the editor silently stops the refresh. My fix is to compare the result code against a constant owned by PostEditorFragment, RESULT_DRAFT_CREATED, and import that class, and to reword the comment to say what the pair means.

I am leaving the request code as 1000 for now. It is local to whatever launches the editor from this screen, and I only want to tie the result meaning to its source. The editor has to define that constant and set it when it finishes after creating a draft. I still need to check that it has the value the editor actually returns, otherwise the refresh would stop firing. A test should check that a draft-created result on request 1000 refreshes the pager and that other result codes do not.